The result types (Failure, Success, Result2, getOrThrow) and DeliveryInfo are imported from scattered, inconsistent packages across the codebase. They should all come from one canonical location. That way the Firestore route repository and its siblings build against the same types and stay consistent.

This Firestore-backed RouteRepository implementation pulls Failure, Result2 and Success from a bare result package, getOrThrow from util, and DeliveryInfo from model. Other files use still other homes for the same concepts, such as results, app.result, g9, and getOrThrow under extensions. The types are being consolidated under com.veltavik.kit.result, with DeliveryInfo under com.veltavik.api.requests. This file has to point at those packages or it will stop compiling. I am only changing imports, not adding typealiases or re-exports in the old packages. Aliases would keep the split alive and invite new code to use the stale paths.

ApiError is moving to app.result in sibling files, but this file does not import it, so nothing changes there. The remaining imports, such as model.RouteSettings and model.StopPlan, stay as they are for now. They may need their own look. No behaviour changes. The real check is that the module compiles, and that existing repository tests still pass when matching on Success and Failure from the new package.